Tidy up the recovery code in MPCRecoveryRepo. The failure-logging path and the per-key storing loop each create a local variable that is used exactly once, which adds noise to code that is already dense with comments and checks. Inline these values where they are used so the code reads more directly, keeping logging output and storage behaviour exactly as they are today.

In the failure branch, after logging that the recovered value is not valid, the code stores `result.result?.toHexString()` in `resultResult` only to interpolate it into the next Logger.e call. In the loop over `keys`, `namespaceGetter` holds `MPCNameSpace.KeyInfo.namespace` and is read once, as the first argument to `mpcNativeBridge.storeData` for the key-info store. Neither variable is reused, and neither name tells the reader anything the expression doesn't. `namespaceGetter` is also misleading: it reads like a function, but it is just a namespace value. So I'll put each expression directly at its single use site. I'd considered giving them better names instead, but a well-named single-use local still adds a line that has to be read, so inlining is simpler.

I need to check that behaviour is unchanged. The null-safe `?.toHexString()` is still evaluated inside the string template, so a null result still logs "null" as it does now. `MPCNameSpace.KeyInfo.namespace` is now read after the 36-byte size check rather than before. That only matters if reading it has side effects, which is probably not the case. The order of the stores, key info first and main key data last, stays the same. No tests should need to change. The existing recovery tests that cover the invalid-result path and the KeyInfoStoreDataError return should pass unchanged.